The account screen behind the "profile" tab is a class called DashboardFragment2. The name reads like a copy of the home dashboard and says nothing about what the screen is. Give it a name that says it is the user's account screen, so that navigation code, helpers and tests make sense to readers.

Today HomeActivity maps the "profile" key to DashboardFragment2. That class is the Compose account screen: it shows the profile card and the orders, address, change-password, chat, settings, logout and delete rows. The name only repeats DashboardFragment, the real home tab, so anyone reading the bottom-tab tests or the click helpers has to open the class to learn it is the account page. I am renaming it to MyAccountFragment. I am not merging it into DashboardFragment or putting a wrapper around it, because the behaviour is fine. Only the name is misleading, so a plain rename keeps the risk low.

Every place that names the type has to follow. That covers the qualified this@ labels inside the fragment, the constructor parameters of the action and observer classes (OrdersClick, LogoutClick, AccountDeleteCallback, UserNameObserver and the rest), the imports in HomeActivity, and the tests. In this test, the expected list for bottomTabsOpenTheirScreensAndMoreOpensTheSheet must name MyAccountFragment in the fourth slot, so the profile tab is still checked to open the account screen. Other files that mention the old name still need a search, and so do any non-code references such as manifests or proguard rules.